When the pager rebuilds the article search tab, the results come back from the search manager, but paging does not. currentPage and resultCount fall back to their defaults, so scrolling down asks for the wrong page or wrongly decides whether more results exist. Restoring a tab should let paging go on from the last page actually received, just as if the tab had never been rebuilt.

At the moment ArticleSearchView restores only from SearchManager: the search text becomes currentQuery and the stored results go to the adapter. The paging state lives only in the view. currentPage is taken from response.getPage() when a response arrives, and resultCount is the size of the first page, which later pages are compared against to set hasMore. The singleton manager already outlives the view and holds the results, so I keep the paging state there too, not in a saved-state bundle. That way results and their paging cannot drift apart. The manager starts at page 1 and count 0, so a restore before any response keeps sane defaults.

I write currentPage to the manager on every response. I write resultCount only in the branch where the view itself sets it, so the stored value follows the view's own meaning of "size of the first page." On restore I read both, but only when the results are not empty, alongside adapter.setResults. Whether a new query or processResults resets these values in the manager still needs a look. A test should rebuild the tab after page two loads and check that loadMore asks for page three, with hasMore judged against the first page's size.